The add-interlocutor and edit-interlocutor screens, and the screens reached from the drawer menu, don't reliably show their own toolbar title. Back navigation from them also doesn't return cleanly to the dialogs list. After saving a new or edited interlocutor, pressing Back should go straight to the dialogs screen in one step, with no leftover form or duplicate list in between. The same applies after picking a beacon again from the Beacons screen: one Back should leave the app. Users get confused when a screen has the wrong title or when Back bounces through stale screens, so both need to be right and stay right.

Today the tests for the add/edit interlocutor flow check what gets stored and where navigation lands after saving. For a new interlocutor that is the chat, with the right dialogId. For an edit, or an interlocutor that isn't the first, it is quanozaFragment. Nothing checks the toolbar title on these screens, and nothing checks what sits underneath them on the back stack. The menu test in the dialogs test only confirms that each menu item reaches its destination. It resets by navigating with action_bluetoothParingFragment_to_dialogsFragment, which could itself be stacking a second dialogs screen.

The symptoms point to two causes. The toolbar title probably isn't updated per destination, or is set from a label that doesn't match the screen. The navigation actions probably push destinations without popping the form or the earlier dialogs entry. The navigation graph and the activity's toolbar wiring still need a look to confirm which actions lack pop behaviour. I want the fix to live there, not in per-fragment Back handlers, so that Back goes through the normal dispatcher everywhere.

On the test side, I'll read the title straight from the activity's toolbar_default Toolbar. The add screen should show add_new_interlocutor_toolbar_title and the edit screen edit_interlocutor. I'm asserting against the real string resources, not against literal text. Each save path (first interlocutor into the chat, an edit, a save with an avatar) should end with one onBackPressed through the activity's dispatcher, followed by waiting for the current destination to be dialogsFragment. A single press is the point here. If the form or a second list remained, one press would not get there.

The menu test covers favorites, about and Beacons. Each should show its title (dialogs_menu_favorites, about_menu_title, bluetooth_paring_toolbar_title), and Back from each should return to dialogsFragment. The edge case is going from Beacons back to dialogs through the action. A single Back afterwards must finish the activity, which proves that only one dialogs entry remains.